The quit dialog in the main menu is built through calls with unclear, single-letter names such as `b.a`, `b()` and `a(-1, ...)`. That makes the code hard to read and maintain. The menu tests also look for a framework `AlertDialog`, which does not match the dialog the activity actually shows. I want the dialog code to read clearly and the quit-dialog tests to exercise the real dialog reliably.

Today `showQuitDialog` creates the quit dialog through `android.support.v7.app.b.a` and `android.support.v7.app.b`. It sets the icon with `a(drawable)` and attaches the Yes, No and Rate Us buttons with `a(-1/-2/-3, ...)`. The intent is clear from the comments, but the names are not. The dialog is a support-library `AlertDialog`, so I will import `android.support.v7.app.AlertDialog` and use the readable `Builder`, `create`, `setIcon` and `setButton` calls. The button slots -1, -2 and -3, the non-cancelable setting, the title and the listeners all stay the same.

The test side is the real mismatch. `MenuTest` imports `android.app.AlertDialog` and fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. That shadow tracks framework alert dialogs, so it probably never sees the support dialog the activity shows. Instead of switching the activity to the framework class, I will keep the support dialog and change the test. `quitDialog()` and the exit-button test will use the support `AlertDialog` type and read `ShadowDialog.getLatestDialog()` cast to it. `AlertDialog.BUTTON_POSITIVE` still resolves through `DialogInterface`. I still need to check that the `press` helper's parameter type and its button lookup work with the support class. The tests should pin down three things: the dialog is showing after back is pressed, it is the support type, and the positive button finishes the activity.